The generated view-binding classes in the databinding package don't agree on how to look up child views or build the "missing view" error message. One file calls ViewLookup and StringDecoder. Others call ViewFinder from util or binding, with find or findChildViewById and the arguments in a different order. Still others call LocalizedStrings from strings or text. Every binding should find children through the standard AndroidX view-binding lookup and build its error prefix through the project's shared string helper. That keeps the classes consistent and lets the scattered helper packages go away.

Right now FragmentWhatsNewSlideBinding.bind walks a fixed sequence of ids: R.id.ge, ha, a76, aak, aal and aam. It casts each result of ViewLookup.findChildViewById(rootView, id) to the expected type. If any lookup returns null, it falls through, resolves the resource name of the last id it tried, and throws a NullPointerException. The message is StringDecoder.decode("") concatenated with that name. Sibling bindings do the same job with ViewFinder, which comes from either util or binding and is called as find or findChildViewById, mostly with (id, rootView). For the prefix they call LocalizedStrings.text or LocalizedStrings.get with two empty arguments. Not all of these classes are written the same way.

The need is consistency. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper, its argument order is fixed, and it already returns the typed view or null. The other helpers were wrappers around that behaviour. I could pick one of the existing in-project wrappers and standardise on it instead. That would still leave a private indirection that has to be kept in step with the library, so going straight to ViewBindings is simpler. For the message prefix I route everything through unnamed.CommonUtils.decodeString(""), the one helper all these files can share. I leave its argument as the empty string it already is and don't interpret it.

In this file the null checks, the cast of rootView to ConstraintLayout, the order of the ids and the constructor call all stay exactly as they are. Only the import lines and the calls to the two helpers change. The edge case that matters is failure order: the first missing id must still be the one named in the exception. The nested ifs and the id variable stay put, so that holds. ViewBindings.findChildViewById takes (rootView, id). When I convert files that used ViewFinder's (id, rootView) order, I have to swap the arguments carefully. The other binding classes need the same import swap, and after that the old helper classes probably have no callers left and can be removed. I still need to check that nothing else references them first.

A test should inflate each layout and confirm that bind returns a fully populated binding. It should also bind against a root missing one id and assert that a NullPointerException is thrown whose message ends with that id's resource name.